Two problems in the file list. When rows are recycled, their checkboxes show the wrong checked state. When a folder holds only subfolders, its preview falls back to the folder itself, even if a nested subfolder contains a file. Each row should reflect its own item's selection, and folders should preview the first file found anywhere inside them.

In getView, when INFOLDER_INT is 0, the checkbox is made visible and given a click listener, but its checked state is never set. A recycled view therefore keeps whatever state the previous item left on it. I will set cb.setChecked from spacecraft2.getCheckBox() == 1 before attaching the listener, so the display is driven by the model. I should check whether other branches that reuse cb need the same treatment. A test should scroll a list with mixed flags and assert that each visible row matches its item.

listFilesForFolder recurses into subdirectories but throws away the result, so only top-level files are ever returned. I will capture the recursive result and return it when it differs from the subfolder passed in, because "same File returned" is the function's existing signal for "nothing found". That keeps the contract without adding a null return. Tests should cover a folder that holds only a nested file, an all-empty tree, and files mixed with directories, where listing order decides the result. listFiles() can still return null on unreadable subfolders, and that is worth a look.